The address-selection rows no longer match what they depend on. The address callback now reports a pick through a differently named method, and the old address formatter has moved. These rows need to report picks and show verified addresses again, so the list of choices builds and works.

Right now `AddressSelectionView` imports `AddressFormatter` from the blinkandroid util package and calls its `format(address)`. On a tap, `markSelected` calls `onAddressSelected` on the callback. `AddressSelectionCallback` now declares only `onSelectOption` and `onCancelSelection`, so that call no longer matches. The view should call `onSelectOption(address)`. It should keep reporting only: the checked state still changes only through `updateSelection`.

For the text, I'll switch to `app.util.AddressFormatter` and call its `joinAddress`. I pass the street, null for the second line, city, state and zip code, with the final flag set to false. I probably need to confirm what that flag and the null second line do there. `address` can be null, so I'll guard with `?.let`, which means a null address leaves the text empty instead of crashing. A test should check that a tap sends the address to `onSelectOption`. It should also check the formatted text for a full address, and that a null address yields empty text.